The main hub screen, KingActivity, has a video downloader card, but tapping it does nothing. Only the video player card does anything. Users who open the app from its launcher entry have no way into the downloader except by sharing a link into it from another app. The card should open DownloaderMainActivity. The hub should also be reachable from the launcher next to the splash entry. Tests should show that both launcher entries exist and that the downloader card starts the downloader.

Right now KingActivity wires only binding.cardVideoplayer. That click bumps Constents.counter and starts VideoMainActivity. The card_videodownloader view is in the layout but has no click listener, so tapping it does nothing. The class comment also only mentions opening the player. The fix is a second listener on binding.cardVideodownloader that starts DownloaderMainActivity from the application context, the same way the player card does. It should leave the counter alone, since the existing comment ties that counter to the player starting. The doc comment gets updated to mention the downloader.

The manifest probably needs a MAIN/LAUNCHER filter on KingActivity as well as on SplashActivity, so the hub is a launcher entry of its own. That is a manifest edit I still need to make and check. Having two launcher entries also changes how the AppStart harness behaves. getLaunchIntentForPackage picks only one, so I want a launcher property that selects an entry by full or simple class name. When it is unset, it falls back to the first launcher activity in manifest order.

The test asks the package manager for MAIN/LAUNCHER activities in "alriren.freevideodownloader". It asserts that both SplashActivity and KingActivity are among them. It then builds KingActivity with Robolectric, clicks card_videodownloader, and checks that the next started activity's class name is DownloaderMainActivity. Checking only whether each name is contained in the list keeps the test independent of entry order. The existing player-card test remains as it is, pinning the counter increment on that path.